The follow button's click handler in the motor detail activity decides between following and unfollowing by comparing `getStatus()` against bare 1 and 0. These magic numbers hide their meaning and can drift from the view's own status values. The check should read as followed versus not-followed.

Right now the click listener on `textFollow` calls `getStatus()`. If it returns 1, it treats the item as followed and runs the unfollow path, logging event "A_400720133". If it returns 0, it runs the follow path with "A_400720132". Any other value does nothing. Both paths check `Utility.checkHasLogin()` and fall back to `Utility.startLogin(context)`. The only meaning of 1 and 0 lives in a comment. If `FollowView` ever renumbers its states, this activity silently breaks.

I'll compare against the named constants `FollowView.FOLLOWED` and `FollowView.UN_FOLLOW` instead of redefining local constants here, so the view owns its state values. I still need to confirm those constants exist and equal 1 and 0. Otherwise the behaviour changes, including the "ignore other statuses" fallthrough. Nothing else in this file needs touching. A test should check that a followed status triggers the unfollow event, an unfollowed status triggers the follow event, and any other status does nothing.